The action callback for the image display screen has a leftover local in every branch of its switch. Each branch reads DisplayImagesActivity.DEFAULT_INDEX into a local named defaultIndex and never uses it. Several sibling listeners and launchers carry the same dead reads. This is noise that hides what each branch really does and invites lint warnings. The branches should keep exactly their current behaviour: finishing, launching the saveAnimation screen with the right module extra, or the default path. They should just stop carrying values that go nowhere.

Right now each case of the actionType switch in DisplayImagesAction opens by assigning DisplayImagesActivity.DEFAULT_INDEX to a final local, defaultIndex. Nothing in any branch uses it. Case 0 just finishes the activity. Cases 1 through 4 build an Intent to saveAnimation with FLAG_ACTIVITY_SINGLE_TOP and an ENUM_SEND extra such as SelectedModule.SAVED, CLEAN or TOOLS. The default branch handles the post-delete path. Reading a static int field has no side effect I can rely on here, so the locals are pure dead code. The only remaining question is whether touching DEFAULT_INDEX forces class initialisation that something depends on. Nothing in the branches suggests that, though I'll probably glance at the activity's static initialiser to be sure.

I'm deleting the locals rather than wiring them into the intents or hoisting one shared read above the switch. Hoisting would keep an unused variable alive, and using the value would change behaviour. The same pattern appears in DisplayDeleteDialogListener, DeviceInfoLauncher, DeviceInfoSelector and GuideStepListener. In GuideStepListener it's an assignment to i2 rather than a declaration, so I need to check that i2 isn't read later in that method before dropping those assignments too. Doing them all together keeps the cleanup consistent.

Since behaviour must not change, a test should pin down per actionType what happens. For type 0, the activity finishes and nothing is started. For types 1 to 4, saveAnimation is started with SINGLE_TOP and the matching ENUM_SEND value. The default branch should keep its existing finishing behaviour. The same kind of intent-extra check fits the device-info launchers.